In the quran screen's selection handlers for sura, juz and hizb, the local variable that holds the matched item is named exactly like a class field of a different type. The int field holds an id, while the local holds the Sura, Juz or Hizb object. Comments exist only to warn readers that the local shadows the field. This is confusing and invites mistakes, because a later edit could mean one and use the other. The local names should no longer collide with the fields, so the warning comments become unnecessary and the behaviour stays exactly the same.

Each of the three selection methods in QuranActivity follows the same pattern. It clears ayahs, walks its list (suras, juzs or hizbs), marks the entry whose getId() equals id as selected and every other entry as unselected, and keeps the match in a local. It then scrolls the layout manager to id - 1. If a match was found, it loads ayahs from database by that entry's id and notifies ayahAdapter. The match is held in a local called selectedSura, selectedJuz or selectedHizb, and each sits next to a comment saying it shadows an int field of the same name. The code works, but every reader has to keep two meanings of one name in mind, and one wrong line in a later edit could refer to the wrong one.

I am renaming the locals to sura, juz and hizb. The typed nouns fit objects, and the fields keep their names. The obvious alternative is to rename the int fields, but those are probably read from other places in the class and possibly saved as state, so touching them has a much wider reach. Another option is to qualify the field with this., but that keeps the collision and only makes it explicit. Renaming the three locals is contained to their method bodies, and once nothing shadows, the comments that explain the shadowing have no reason to stay. I keep the other comments, such as the one about clearing ayahs first and the one about 1-based ids mapping to position id - 1.

Before I rename, I need to confirm that no local named sura, juz or hizb, and no parameter of those names, already exists in these methods. I also need to check that the enclosing class has no fields with those exact names, or I would simply create a new shadowing problem. The same tidy-up is happening in nearby classes, such as the onUpgrade parameter names and the itemCount shadow in MyGridLayoutManager, so this fits that pass. Nothing outside these methods has to change.

No behaviour should move. A test that selects a valid id should still see exactly one entry flagged as selected and ayahs filled from the matching database query. An unknown id should still leave ayahs empty and every entry unselected. Those are the cases worth pinning down for each of the three selection paths.